Registration sends the wrong gender value when the app runs in a non-English language. Today the value comes from the displayed, translated label, upper-cased. The server needs fixed "FEMALE" or "MALE" whatever the device locale, or sign-ups break for localized users.

Right now gender_body is built from getString(R.string.female) or getString(R.string.male) and then toUpperCase(). Those resources are UI labels. Any translation of them changes what goes over the wire, so a localized build probably sends a word the server doesn't recognize. toUpperCase() with no locale argument adds its own risk: under some default locales it can map letters differently. For example, Turkish turns "i" into a dotted capital I, which could also break a match against "MALE"/"FEMALE".

The fix is to send the literal wire values "FEMALE" and "MALE" and keep the radioButton1 check exactly as it is. I'm not adding new string resources because they could get translated the same way. I'm also not choosing toUpperCase(Locale.ROOT), because that still depends on the label text. The on-screen labels can stay localized.

A test should confirm that the request body holds "FEMALE" when radioButton1 is checked and "MALE" otherwise, even when the app runs under a non-English locale.